The conversation screen shows messages as plain strings in a simple list, so none of the message-row behaviour that other item screens have is available there. Each message should be shown as its own item row, with a bubble, a reply reference and ephemeral handling. The row views need to ask every item about its bubble corners, annotation icon, preview length, reply target and expiry.

BaseItem currently carries a file type, a descriptor and a reply-to descriptor, and offers isDescriptorOf. It has nothing a row view holder could ask when laying out a bubble. The conversation screen is moving from an ArrayAdapter of strings to ItemAdapter over BaseItem subclasses such as the new ContentTextItem. The view holders probably need corner flags, icon visibility, a preview mode, the reply descriptor and expiry data for every item. Putting sensible defaults on BaseItem is simpler than making each subclass implement them.

The defaults are: getStateFlags returns 15 (all four large corners, bits 1, 2, 4 and 8); isIconVisible returns false; getPreviewMode returns NONE. A new PreviewMode enum with NONE, PREVIEW and SMALL_PREVIEW lets holders cut text to five or two lines. getReplyToDescriptor simply exposes the existing replyTo field. The descriptors keep no timeout or read time, so getExpireTimeout and getReadTimestamp return 0, and hasExpireTimeout follows isEphemeral. That means an ephemeral item should go as soon as it is read, which deserves a look in whatever removes expired rows. Subclasses can override any of these later, for example to group consecutive bubbles. A test should pin down the defaults: flags 15, no icon, NONE preview, replyTo passed through, and hasExpireTimeout matching isEphemeral.